The input view code still casts the results of findViewById to EditText and Button. These casts are redundant now that findViewById is generic, and they trigger lint warnings. The cleanup should remove them without changing behaviour, in line with the same tidy-up in the related dialog and SDK code.

In InputView's setup, editText, okBtn and cancelBtn are each fetched from m_view through findViewById and cast explicitly to EditText or Button. Because findViewById probably returns a generic type inferred from the assignment target, those casts do nothing except add noise and warnings. Dropping them lets the declared field types drive inference. The listener wiring (setOnEditorActionListener, setOnClickListener) and the inflation of R.layout.inputview2 stay exactly as they are. I'm making the edit by hand rather than suppressing the warning, so the code reads the same as InputDialog, which gets the same treatment.

One edge case is the compile target. Generic findViewById needs API 26 or later, so the build's compileSdkVersion still needs a look. If a layout ever puts a different view type under these ids, the failure stays a ClassCastException at the assignment. No new test is needed. A build plus opening the input view and checking that OK, cancel and the editor action still respond is enough.